The ad-consent code reads and writes its personalization choice through SharedPreferences by passing a bare 0 as the mode. The value works, but readers have to know that 0 means private, and one screen even needs a comment to explain it. Every place that stores or reads the consent choice should state the private mode by name, so the intent is plain and the screens look alike.

In LoadingActivity2 the consent choice is read in onCreate with getSharedPreferences(PREFS_NAME, 0), defaulting PERSONALIZED_PREF_KEY to true. The consent form listener writes it the same way, with commit(), storing false for NON_PERSONALIZED and true for PERSONALIZED, and then re-reads it into p_personalizedAds. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: 0 gives no hint of what it means. MainActivity even carries a comment saying that mode 0 is MODE_PRIVATE, and LoadingActivity already passes MODE_PRIVATE, though it uses hard-coded name and key strings.

I'll replace each 0 with the MODE_PRIVATE constant the activity inherits. Behaviour stays the same: same file, same key, same default, same commit() calls, and statuses other than those two still write nothing. The same swap belongs in ProgressSplashActivity and MainActivity, where the "mode 0" comment can drop that part. In LoadingActivity I'll switch the literals to PREFS_NAME and PERSONALIZED_KEY, whose values I should check still match those literals so stored choices aren't orphaned. A test only needs to confirm that a stored false survives a restart and yields non-personalized requests, and that true is the default when nothing is stored.